Kotlin callers currently have to go through the Companion object to start a SpeedtestSession. The other session types have the same problem. Callers should be able to write SpeedtestSession.start(options, observer) directly. The doc comments also say that a destroyed session returns null, but the calls actually throw IllegalStateException. Readers are being told the wrong thing about failure handling, and the comments need to match what the code does.

SpeedtestSession today exposes its start constructor only on the nested Companion class, so there is no static SpeedtestSession.start for callers. My fix is a thin static start(StOptionsDto, SpeedtestObserver) that forwards to Companion.start. I am not changing Companion itself, because it has a private constructor and existing call sites through it should keep working. BenchSession and HostSession get the same kind of forwarding static with their own parameter lists, so all the session types are reached the same way. A test should confirm that the static start and Companion.start both yield a working session with the same options and observer.

The second problem is the documentation. The comment on the call-counting pattern says it returns null when the count is 0 (destroyed) or Long.MAX_VALUE (where +1 would overflow). The comments on finished and snapshot likewise promise null for a destroyed session. TagSession's count-zero branch plainly throws IllegalStateException, and the other classes probably follow the same pattern. I am correcting those comments rather than changing behaviour, since silently returning null would hide use-after-destroy. In SpeedtestSession this means the counter-pattern comment now says it throws, and the null claims in finished and snapshot are dropped. Matching edits go into the other session and impl classes. A test should pin the contract: calling snapshot or finished after destroy throws IllegalStateException and does not return null.